The GroMore interstitial adapter imports AdConfig from a package other adapters no longer use. It gates the download tip on its own flag name, which differs from the ones other ad types check. The adapters should share one AdConfig and one download-tip switch, so a single setting controls the tip everywhere.

Right now GroMoreInterstitialAdapter imports com.obvadex.ads.config.AdConfig. In startLoad it reads the stored "gromoreDownLoadTip" status, defaulting to 0, and calls DownloadTipHelper.applyDownloadTip, but only when AdConfig.downloadTipHandled is false. The other GroMore ad types each check a differently named flag: downloadTipEnabled, isDownloadTipDisabled and downloadTipSet. Those are moving to com.obvadex.ad.config.AdConfig and a shared skipDownloadTip. If this class stays behind, it depends on a config the rest of the code is leaving. The skip decision could also come from a flag nobody else sets.

I am only switching the import and the field name. The negated check keeps its shape, so the tip still applies when the flag is false. The other fields this class reads from AdConfig still need checking against the unified class. A test should pin down that startLoad calls applyDownloadTip when skipDownloadTip is false and skips it when the flag is true.